The shop screen's code is hard to read in two places. The key handler compares the key code against a bare number to detect Escape, and the sell-all branch stores the item count in a one-letter variable. Make both self-explanatory so future maintainers don't need comments or outside knowledge to follow them. Player-facing behaviour must stay exactly the same.

In the key handler, `keyCode == 1` means Escape, and only the comment explains that 1 is LWJGL's Escape code. The LWJGL `Keyboard` class has a named constant for that key, so I'll import `org.lwjgl.input.Keyboard` and compare against `Keyboard.KEY_ESCAPE`. The second condition, the player's configured key from the game settings, stays as it is. The closing call stays too, and the base class is still not called, so every other key is still ignored. I prefer the library constant over a local static field, because it ties the value to the input library that produces the key codes and adds nothing to maintain.

In the sell-all branch, the result of `countItemInInv` goes into `c`. I'll rename it to `count` where it is declared and in the money update, which is its only use. I'm only renaming here. The money expression and its cast keep the same form and order, so the credit comes out the same as before. This is a pure readability change, so a test only needs to confirm it still compiles and behaves the same: Escape and the configured key close the screen, other keys don't, and the money after a sell-all is unchanged.